HomeActivity.updateGameInfo decides whether to send a full game-info load (cmd 0) by asking GameListCache whether a list exists. That check should instead follow the game list PackageHelper has loaded, so the full load runs exactly when no games have been loaded yet.

Today updateGameInfo calls GameListCache.get() and sends cmd 0 to GameInfoExecutor through IpcDispatcher when it returns null. When a list exists, the comment says cmd 1 runs only if the last update is over 300000 ms old. The loaded game list probably lives with PackageHelper now, alongside other calls in this set moving to new owners. If so, GameListCache is no longer the right source for the "nothing loaded" check, and I will swap it for PackageHelper.getInstance().getLoadedGames(). The GameListCache import goes and the PackageHelper import comes in.

The null test, the cmd values and the IPC target stay as they are. It is still worth checking whether getLoadedGames() can return an empty list instead of null before the first load. An empty list would skip cmd 0 and fall through to the throttled cmd 1 path. Any other callers of GameListCache.get() probably need the same move. A test should pin down that cmd 0 is sent when getLoadedGames() is null and is not sent once games are loaded.